WalletChargeViewModel declares its repository as a generic NavigationHolder instead of the wallet-charge repository it actually depends on. Its numeric field is named counter, which hides what it holds. The view model's dependencies and state should say what they are, so the wallet-charge flow is easier to follow and wire up.

WalletChargeViewModel takes a SavedStateHandle and a NavigationHolder named transactionServiceRepository, and stores the latter in a public repository field. It also keeps a long field called counter next to the events channel and the uiState flow. The parameter name and the field name point to a repository, but the declared type is NavigationHolder, so any wallet-charge operation reached through it is typed against the wrong thing. The long field probably holds the amount the user picks to charge, not a running count. I want the declared repository type to be WalletChargeRepository in both the field and the constructor parameter, and the long field named selectedAmount.

This is an interface change, not a behaviour change. Anything that builds the view model, such as a factory or DI binding, probably needs to supply a WalletChargeRepository, and that still needs a look. Every read or write of counter has to move to selectedAmount. The rest of the class, including uiState and events, stays as it is. A test should build the view model with a fake WalletChargeRepository and check that the selected amount reaches uiState.